The replay course directory's buy/SKU row no longer compiles after the course module's callback interfaces and theme helpers were reorganized. It still imports the listener interfaces from a bare `callback` package and calls a theme resolver object that is no longer the way to look up themed icons. The row should build against the module's current locations. The download and share icons should still resolve from the `BC_Share_Theme` attributes, and the existing visibility and share-count text should behave exactly as before. This matters because the directory screen is where users download, share and buy replay courses.

The holder currently imports `ICourseInfoListener`, `OnReplayVideoBottomMenuListener` and `ReplayVideoBuyListener` from a top-level `callback` package, next to `ICourseDocListener` from the same package. For the icons, it calls `ThemeAttrResolver.resolveAttr(mContext, styleable, attr)` with `R.styleable.BC_Share_Theme` and the download or share icon attributes. The course listeners now belong with the replay feature. The info and bottom-menu listeners live under `modules.course.replay.callback`. The buy listener is nested in `ReplayVideoBuyButton` in the replay widget package. Theme lookup is a top-level `resolveThemeResourceId` function in `tools`.

So the holder needs new imports, and the two icon calls move to the function form with the same three arguments. I keep `ICourseDocListener` on its existing import. I'm only moving what was relocated, and I still need to check whether that one should follow in a later step. Importing the nested `ReplayVideoBuyButton.ReplayVideoBuyListener` directly keeps the call sites using the short name unchanged, so nothing further down the file needs editing. I could add a thin compatibility shim at the old locations instead, but that would keep two homes for the same types, and the point is to have one.

The behaviour has to stay identical. Download is visible only when `showDownload()` is true and gone otherwise. Share is visible only when `showShare()` is true. An empty `share_num` still shows plain "分享", and a value like "12" shows "分享·12". The resolved resource id must be the same one the old resolver returned for these attributes. I should confirm `resolveThemeResourceId` reads the styleable from the activity theme in the same way, including what it returns when the attribute is missing. If the fallback differs, `setImageResource` could receive 0 and show nothing.

Other holders and activities that imported the old `callback` types or `ThemeAttrResolver` probably need the same update, and I'll search for them. A test should inflate this row with a theme that defines both icon attributes. It should check that `ivDownload` and `ivShare` receive those drawables, that the visibility toggles follow `showDownload`/`showShare`, and that the share text is correct for empty and non-empty `share_num`.